This class is the glue between our HTTP layer and Retrofit, and it also handles action-mode teardown for the window. It is written against local types whose names hide what they are. Call and response callbacks take `Caller` and `GameState`. The action-mode fade uses an `EmptyState` animator obtained through `GraphicsUtils`. Inset requests go through `CoroutineScopeHolder`.

These names don't match the Retrofit and AndroidX contracts the class actually implements. That makes the code hard to follow and hard to compile against the real libraries. The class should work directly with the real Retrofit call/response types and the AndroidX view animation and inset APIs. Behaviour must stay the same.

Right now the callback methods `onResponse` and `onFailure` are typed against `Caller` and `GameState`, and `adapt` takes a `Success`. What they really receive are the call and response objects that Retrofit's Callback and CallAdapter contracts define. The parsing path in the `okhttp3` `onResponse` also stores the result of `serviceCall.parseResponse(response)` as a `GameState`. The names `Caller`, `GameState` and `Success` are unclear for what they carry. A game-state name on an HTTP response is actively misleading. Because the signatures are wrong, these overrides can't line up with the Retrofit interfaces. So I'll retype them to `retrofit2.Call` and `retrofit2.Response`.

I'll use fully qualified names there and not imports. The file already imports an okhttp-style `Call` for the other `onResponse(Call call, StringBuilders response)` overload, so a bare `Call` import would clash. Qualifying keeps both overloads readable. The bodies stay as they are. `onResponse` and `onFailure` still hand a `Failure` runnable to `ClickHandler.callbackExecutor`, with codes 19 and 20, and `adapt` still reads its `Executor` from `secondValue`.

The window-side code has the same kind of problem. When an action mode is destroyed, the code cancels any running fade so two animations don't both drive the alpha. It then starts a new fade to `0.0f` on `actionModeView` and stores it in `fadeAnimation`. That animator is typed `EmptyState` and comes from `GraphicsUtils.animate`. Inset requests go through `CoroutineScopeHolder.requestApplyInsets`. Each of those call sites also reads `GraphicsUtils.animatorMap` into a `WeakHashMap` local that is never used. The real types here are `ViewPropertyAnimatorCompat` and `ViewCompat.animate` / `ViewCompat.requestApplyInsets`. `ViewCompat` is already imported for the insets listener. Switching to them removes three odd imports and the dead locals. The cancel-then-replace order stays, along with the `CacheEntry(this, 2)` listener and the `updateBackInvokedCallbackState` call.

There is one more rename. The JSON converter reads the `Json` instance from `((u_2) this.secondValue).firstValue`. That field needs to be `target`, which probably means `u_2` renames its field as well.

Other files have to move with this. `lifecycleCallback.fadeAnimation` must be declared as `ViewPropertyAnimatorCompat`, or the assignment won't compile. `Success.parseResponse` probably needs to return `retrofit2.Response`. `u_2` has to expose `target`. Any remaining users of `Caller`, `GameState`, `EmptyState`, `GraphicsUtils.animate` or `CoroutineScopeHolder.requestApplyInsets` still need a look, so nothing is left pointing at the old names. `ClickHandler` and `Failure` must accept the Retrofit types where they pass them through.

For tests, I'd pin down a few things. A successful Retrofit response and a failure should each reach the `ResponseCallback` through the callback executor. `adapt` with no executor should return the call unwrapped, as its comment says. The JSON converter should still decode a body with the configured `Json`. For the window side, destroying an action mode while a fade is running should cancel the old animator before starting the new one. Afterwards `fadeAnimation` should be the new animator and `actionMode` should be null, and `subDecor` should get an insets request both on destroy and in `prepareActionMode`.